On the center screen, opening the search-condition screen passes along whatever the city label shows. That label may be shortened, so the condition screen can get a truncated or wrong city. Separately, when no city has been chosen, the results screen should get the "地区" placeholder, but today it can get an empty title. The fix should pass the full city name and show the placeholder whenever the label is empty.

In showSearchCondition the "cityinfo" extra comes from copinfo.getText().toString() behind a null check. toString() never returns null, so that fallback to "" can never fire, and the text is only the display label, which may be shortened. The querys map already holds the selected city's id under "city". I'll look up the full name with DataPersistence.getPersistence(context).GetCityNameById(querys.get("city")) and read its "cityName" entry. When querys has no "city" key I'll pass "". I still need to check that every id that can end up in querys resolves through GetCityNameById. If the lookup returned null or had no "cityName", this would throw, whereas the old code always passed something.

The same dead check shows up twice in the keyword search: cityTextView.getText()!=null. A TextView's text is probably never null, so the "地区" placeholder is never used and an empty label gives an empty "cityname". I'll test getText().length()!=0 in both branches instead. A test should check that, with a city id in querys, the condition screen gets the full city name and not the label text. It should also check that "cityname" falls back to "地区" when the label is empty.